The fan-segment picker (JalvaVoFragment) no longer fits the segments feature it belongs to. It imports an old `segments` package for its effect, toggle and tags-applied types. It reads `allSegments` and `code` from the state, while the segments view model now exposes `segments` with an `id` per entry. It also hands the view model only the nav parent, so the screen cannot tell whether it was opened from settings for editing. The screen should build again against `app.segments`. Segments that match the channel's current tags should still be pre-selected, and the edit-screen flag should reach the view model.

Right now the fragment declares `navArgs` as a private delegated property. It passes `parametersOf(navArgs.navParent)` to Koin and nothing else. In `Content` it walks `state.allSegments` and matches each channel tag against `segment.code`. The new Koin definition builds `JalvaVoStoreOwner(SegmentsViewModel(..., params.get(), params.get()))`, so it expects two parameters: the nav parent and the edit flag. The state it emits now has `segments` whose entries carry `id` and `label`. The old field names won't compile, and the one-parameter call would break at resolution time.

I'm changing the imports to `app.segments`. I alias `NavEffect` as `SegmentEffect` and `ToggleSegment` as `SegmentSelected` so the class signature and the auto-select loop keep reading the same, and I take `TagsApplied` from `app.segments`. The Java provider lambda reads `this.fragment.navArgs.getValue()`, which means it needs the field itself: a public `Lazy<JalvaVoFragmentArgs>`. So I'm exposing it as `@JvmField val navArgs = navArgs<JalvaVoFragmentArgs>()` rather than keeping the `by` delegate. Every Kotlin use then goes through `.value`: the Koin parameters, now `navParent` then `isEditScreen` in that order, and the `navParent` handed to `SegmentSelectionScreen`. The order has to match how `SegmentsViewModel` consumes its two `params.get()` calls, and I should check that its constructor takes them in that order.

The auto-select behaviour stays as it is. It runs only once `segments` is non-empty and only if `hasAutoSelected` is still false. Each tag sends at most one toggle, for the first segment whose `id` matches, and unmatched tags are ignored. The test should resolve `JalvaVoStoreOwner` with `parametersOf(NavParent.SPLASH, false)` and wait for segments. It should then check the configured ids and labels, confirm the CTA turns active after a toggle, and confirm that submitting emits `SetTags` and then `NavigateTo(LanteRoScreen(SPLASH))`.